The story and novel tab fragments on the home screen each take their scroll listener through their own setter method. This is inconsistent with how such a dependency would normally be set in Kotlin. They should expose the listener as a plain assignable property so HomeFragment can wire it up the same way for both tabs.

Right now HomeFragment builds a HomeStoryContainFragment or HomeNovelContainFragment for each tab and, inside apply, calls setScrollListener(scrollListener) to hand over the shared listener. I'm turning that listener into a mutable property on both container fragments. That probably means deleting an explicit setter method backed by a private field. Once the setter is gone, the calls here no longer compile, so both call sites have to change to assignment.

Inside apply, the receiver's property and the outer local are both called scrollListener. A bare scrollListener = scrollListener would not be ambiguous, but both sides would resolve to the same variable, so I qualify the left side as this.scrollListener. Behaviour should stay the same: each fragment still gets the listener before it is added to fragments. A check that scrolling in either tab still notifies HomeFragment would pin that down. Any other callers of the old setter still need a look.